Removing one listener from a property in the tree property form silently removes every listener registered for that property, so unrelated code stops hearing value changes. Only the listener passed in should be removed. Separately, the tooltip setting is lost when the form's tree renderer is rebuilt.

Right now `removeListener` checks `listeners.containsKey(propertyName)` and then calls `listeners.remove(propertyName)`. That drops the whole entry, and the `listener` argument is never used; the comment even admits it. Each entry holds an `ArrayList` of listeners. So the fix is to fetch that list and call `remove(listener)` on it instead of removing the key. This may leave an empty list under the key, which I think is harmless, though whatever fires the listeners probably still deserves a check. A listener that was never registered makes `remove` return false and nothing changes. Matching goes through `equals`, so for lambdas this means the same instance must be passed back.

While I'm in this class, the method that builds a fresh `NewTreeColumnRenderer` replaces any earlier renderer. It only passes on the necessary and not-editable properties, so an earlier tooltip choice is lost. I'll also hand `isShowToolTip` to the new renderer.

A test should register two listeners on "IP", remove one, set a value, and assert that only the kept listener hears it.